The stay results filters test hard-codes the price block's average and slider bounds ($229, $107, $367). These prices follow the search's dates, so the test breaks whenever the dates shift. It should stay stable while still checking the block's layout and formatting.

Right now the test compares the exposedPriceLayout texts against one fixed list: the title "Price", the mode "Nightly price with taxes", then "Average price: $229", "$107" and "$367". The first two come from the layout, but the three amounts depend on the search's dates. So the assertion ties the test to a single moment, not to how the block behaves. I could pin the search dates instead, but that would touch the test setup and maybe the data source. Loosening the check is smaller and keeps the intent. The gate assertion in the flight tracker test has the same date-driven drift.

I'll keep an exact match on the first two texts with subList(0, 2). The rest I'll check by shape: exactly five texts, the third matching "Average price: $" followed by digits, and the fourth and fifth each a dollar sign and digits. Passing the list's toString as the assertTrue message shows the real texts when it fails. The slider tap and the applyButton step after it stay as they are.